The Bluetooth device class is full of bare numbers: command bytes sent to the reader, the error-packet command, its expected length, the success code, the device-properties response code and length, the property block size, the open-session response and the password and session error codes. Nobody can tell what `-3`, `21`, `-112`, `84` or `276` mean without the protocol document open, and the same literals are repeated in a dozen places. Please make this code readable by naming these protocol values, while keeping the bytes sent and the checks on replies exactly as they are.

Today every request goes out through Packet.CreatePacket with a cast literal as the command: 8 to open a session, 6 and 7 to set and clear the password, 16 for the keep-alive, 17 and 18 to get and set device properties, 20 to shut down, 21 to grab an image, 37 and 38 to start and stop sensor power. Replies are checked against equally bare values. An acknowledgement must have command -3, totalLength 21 and data[0] of -112. A properties reply must be command 84 with totalLength 276, and 256 bytes of it are copied into _gp_propertyblockData, which is also allocated with 256. _OpenSession returns -112 on success and passes through device codes that the connect path then maps: -107 and -104 become INVALID_PASSWORD, -106 becomes SESSION_ALREADY_EXISTS, and anything else becomes UNKNOWN. Image capture looks for 0x31 in data[0] to mean that scanning is in progress.

The change I want is a rename. Every literal will refer to a named protocol constant in the project's shared constants class. I still need to check that class for the entries I need and add any that are missing. The main hazard is types. The packet's command and data fields are bytes, so -3 and -112 are the sign-extended forms of 0xFD and 0x90. If a constant is declared as an int 0xFD or 0x90, the comparison will quietly never match, and every acknowledgement will be rejected. So the values have to be byte-typed or written as the negative numbers. The command constants also have to be bytes, or cast at the point of declaration, because the calls currently pass (byte) casts into CreatePacket. The -112 value must also compare correctly against the int errCode returned by _OpenSession, which already comes from a sign-extended byte. I will check each constant's declared type and value against the literal it replaces.

I considered a small helper that does the repeated "is this a success acknowledgement" test, since the same three-part check shows up in six or more places. I am keeping that out of this change. The capture path checks the same packet shape against several different status bytes, so the helper would only fit part of the code. It would also mix a behaviour refactor into what should be a mechanical rename that is easy to review.

While I am in this file, I will tidy two other spots. The SDK_INT >= 17 test becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, just named. The reflective createRfcommSocket lookup can use the varargs forms getMethod(name, int.class) and invoke(device, 1) instead of building arrays and boxing by hand. The behaviour stays the same. In getSDKVersion I will drop the (byte) casts on VER_MAJOR and VER_MINOR. Casting to byte and then shifting sign-extends any value above 127 into the higher bits. Without the casts the shift works on the plain int values. For the version numbers in use this probably makes no difference, but I should confirm their values. SVN_VERSION is still ORed in unshifted, as it is now.

The byte offsets inside the property block are still left as literals: 9, 11, 13, 161 and 203 for the timeouts, threshold, count and frequency. They are field positions, not protocol codes, so naming them is a separate job.

For tests, the most useful check asserts that each new constant equals the literal it replaces, including its sign and width, and especially the error-packet command, the success code and the 0x31 capture marker. A second check feeds a mocked success acknowledgement and a mocked properties reply through the existing parsing paths and confirms that they still succeed. A third runs _OpenSession replies with the password and session error codes and confirms that each maps to the same Connection_Errors value as before. Finally, getSDKVersion should return the same packed value it does today for the current version numbers.